The rating reminder code is hard to follow because its local variables and one parameter have meaningless names. The saved state map, the follow-up date, the stored start count and the incremented count are called v, o, tmp, i and s2. That makes it easy to misread the rules: when the reminder is enabled, how starts are counted, and when a postponed date triggers it. I want these values to have names that say what they hold, so the reminder logic can be read and reviewed directly. Behaviour, stored keys and stored formats must stay exactly the same.

There are two places that matter. saveRatingState takes an enabled flag and an optional DateTime. It writes "enabled" as the string "true" or "false" into the "rating" map from HciUtils.getMap. It removes "showNext" when the date is null and otherwise stores it formatted with format(false). run gets the same map and starts with enabled set to reminderStarts > 0. A stored "enabled" entry overrides that default. When the reminder is enabled, run reads "numberofstarts", treats a missing value as 0, adds one and writes the result back. It then parses "showNext" if one is present. It flags the reminder when the new count equals configuredStarts, or when the parsed date's millis are below DateTime(0)'s. The logic is fine; only the names hide it.

I will call the map ratingState in both functions, so the shared storage reads the same way in each. The follow-up date becomes showNext, both as the parameter and as the local in run, to match the key it is stored under. The raw string read from the map becomes storedShowNext. The count becomes storedStarts before parsing and starts after the increment. I considered names like count or date, but tying each name to its storage key makes the read, parse and write-back sequence clear. I will leave run's parameter s alone, because it belongs to the overridden signature and is not part of this logic.

This must be a pure rename. The string keys "rating", "enabled", "numberofstarts" and "showNext" stay as they are. So do the "" + enabled and "" + starts conversions, the null-removal branch and the comparison against DateTime(0). Because this is Kotlin, renaming saveRatingState's second parameter from o to showNext would break any caller that passes it as a named argument. I still need to check the call sites for that. The new local showNext in run lives in a different function from the parameter, so nothing is shadowed.

Existing tests, if any, should pass unchanged. The behaviours worth pinning down are these: saving with a null date removes "showNext"; enabled is stored as "true" or "false"; the first counted start stores "1"; a stored "false" keeps the reminder off whatever the config says; and the reminder is flagged when the start count reaches configuredStarts.